When a notification is a money request, tapping it in the notification list does nothing. Tapping it should open the wallet with the requester's name, mobile number and amount already passed in, so the user can send the requested money straight away without typing those details again.

Today NotificationFrgActivity builds a NotificationAdapter from parallel arrays of title, message and date and hands it to the list, and no row tap is handled. The data behind each row sits in the notifications JSON array, where the code, name, mobile and amount fields probably live. So the simplest route is to attach a click listener to the adapter that looks up the tapped row's JSON object by position. When the code is "request_money", it starts WalletActivity with code, name, mobile and amount passed as extras. Other notification codes stay inert.

This depends on the adapter gaining an onRowClick field that it sets on each row view, with the row position stored as the view's tag. That still needs wiring in NotificationAdapter, and WalletActivity has to read these extras and offer to send the amount. Here optJSONObject can return null if the tag and index drift apart, so the adapter should tag rows with the index that matches the notifications array. A test should check that a request_money row launches the wallet with all four extras and that other rows do nothing.